One test in Screen1Test fakes the version check by calling screen.Web1.GotText directly with "17.0". It never goes through the local HTTP server the other tests use. The test should trigger the check the way the app does, by starting a page load and letting the served response come back, so it exercises the real request and response path.

In this test, after the first check produces no dialog, the second round is simulated by invoking GotText on Web1 with a hand-built response. That skips the request to the local server and whatever code normally issues it. Those are the parts I want covered. The other steps already drive the flow with pageStarted and runResponse. The obstacle is that serveVersion captures its version argument in the handler lambda, so the server can only ever return the first value.

I'll keep the server and make the served body mutable. A servedVersion field is set by serveVersion, and the handler reads it on every request. The test can then change it to "17.0", call pageStarted with a URL, and run the response. I prefer this to creating a second server because that would probably mean rebinding and repointing the website global. Because the handler reads the field per request, it must be set before the request fires. The test should still pin down that the negative button on the resulting dialog finishes the screen.